The usage policy screen handles language and layout direction on its own. Its right-to-left handling appears to cover only Arabic, and its status bar treatment differs from the rest of the app. The screen should take its locale and text direction from the app's chosen language, so any right-to-left language mirrors correctly. Its status bar should also match the other screens, giving users a consistent experience.

MyPolicyActivity currently wraps its base context with `checkArabicRTL` in `attachBaseContext` and later calls `roundClip()` for window styling. In `onCreate` it calls `checkLayoutDirection()`. These helpers are separate, and the name `checkArabicRTL` suggests the locale wrapping was built around one language. The context locale and the window's layout direction can therefore come from different logic and disagree. I want one source of truth: `ConnectionTypeProvider`. The locale wrapping will go through `wrapContextLocale`. `checkLayoutDirection` becomes an Activity extension that sets `window.decorView.layoutDirection` explicitly to RTL or LTR according to `ConnectionTypeProvider.isRtlLocale`. Setting both directions explicitly means a left-to-right language also resets the window correctly. Patching `checkArabicRTL` to cover more languages would keep two decisions apart, so I am dropping that import and `ui.roundClip` in favour of `ConnectionTypeProvider.setTransparentStatusBar(this)`.

`CommonAppBar` now exposes `onAppBarClickListener` as a property, so this screen assigns it instead of calling the setter. Other screens probably still use the old helpers and the setter, and they need a look. The title fallback to `R.string.Mine_UsagePolicy` stays as is. Tests should check three things: an RTL locale gives an RTL decor view, an LTR locale gives LTR, and the app bar click still triggers `onBackPressed`.